After confirming with the 5 or fire key and reaching the saved screen, tapping the camera button should start a clean new capture: the face box and zoom back at their starting values and a fresh photo taken. Today state from the previous confirmation carries into the next photo.

In AgeEffectCanvas, the FIRE / KEY_NUM5 branch sets okPressed = true, then calls advanceScroll() and composeFaceImage(). Scrolling and composing already move the flow forward, so the flag adds nothing there. It probably stays set after the photo is saved. When the user taps the camera on the saved screen, the leftover flag likely makes the new capture act as if OK were already pressed, so the box is not reset. I intend to drop that assignment instead of clearing the flag later, on the camera path, because it is cleaner not to create the stale state at all. I still need to check where else okPressed is read, so touch-driven confirmation keeps working.

The test should pin the exact sequence. Take a photo, press 6, 5, 6, 5, then tap at (180, 530). Assert screen 3, faceX 120, faceY 213, and zoomLevel 500. Then tap at (180, 300), wait until capturedImage is a new non-null object, and check that the screen moves to 4.